Several classes have moved to new packages: ThreadStatus, EventObserver, Attachment, and some view-binding classes. Fragments that import them under the old package names no longer compile. The message-thread fragment and its sibling fragments need to resolve these types from where they now live, so the app builds again.

The message-thread fragment still imports ThreadStatus from chat, EventObserver from common, and Attachment from media. Those types have been moved, so the imports no longer resolve. Two other fragments hit the same thing. One is the documents fragment, which has its own binding class plus EventObserver from common. The other is the streams fragment, which pulls in a binding class and EventObserver from util. Two separate EventObserver imports pointing to one events package suggests the copies are being merged into one. I am only fixing imports and leaving the fragment bodies alone. I am not adding typealiases or shims under the old packages, because that would keep stale paths alive.

In this file, common.MediaHelper and databinding.MessageThreadFragmentBinding keep their current imports. I should confirm both still resolve there. Other callers of the moved types probably need the same update, so I need to search the whole project for each old import. Compiling is the real check here. I should also make sure the unified EventObserver behaves the way each fragment expects. That is the thing worth checking by hand or with an existing UI test.